After an eligible return, OpenActivity picks whether to try the interstitial in a roundabout way, then shows an ad it fetches and casts again instead of the one it just checked. I want this tidied so it reads plainly and clearly shows the checked ad, with no change in behaviour.

When onActivityResult gets REQUEST_CODE, tapx is set by comparing Math.random() against 0.5, then wrapped in a ternary that only yields true or false again. The comparison is already a boolean, so the ternary can go. Below API 11 tapx is still forced to true. The show branch runs only if tapx, basicLevel, !firstLoad, !launchWallpaper, ad != null and ad.isLoaded() all hold. It then calls ApplicationData.getAd() again and casts the result to PublisherInterstitialAd. Passing the local ad shows exactly the object that was checked, and the cast goes away.

This is only valid if ad is probably already typed to fit TAPPXAdInterstitial.Show, and if getAd() returns the same instance. I still need to check both. The promo-layout branch and the plain finish stay as they are. The other files get the same kind of cleanup: redundant casts, magic values and unclear variable names. A test should show that the interstitial still appears under the same conditions, and that below API 11 it is always tried.